The IoUtils helpers compare against bare magic numbers. isGzipData checks for 35615, explained only by a comment, and readBytesOfSize checks against 2147483647L. These literals are hard to verify and easy to mistype. Express both checks with named, self-explaining values, and leave behavior unchanged.

isGzipData reads the first two bytes of the array little-endian into an int and compares it to 35615. A comment notes that this is the gzip magic 0x1f 0x8b. The JDK already exposes that value as GZIPInputStream.GZIP_MAGIC, so comparing against it makes the intent obvious and lets me drop the comment. It needs a java.util.zip.GZIPInputStream import. Likewise, readBytesOfSize rejects sizes above 2147483647L, which is exactly Integer.MAX_VALUE. Using the constant states the real constraint, the maximum byte-array length. Comparing a long to an int still widens correctly, so the OutOfMemoryError path is unchanged.

I'm keeping the existing bit arithmetic rather than rewriting it as two separate byte comparisons. That keeps the edit minimal and behavior-identical, and the length > 1 guard stays as is. Tests should pin that a 0x1f 0x8b prefix returns true, that the reversed bytes and arrays shorter than two bytes return false, and that a size of Integer.MAX_VALUE passes the guard while one more throws.